View lookups reach their IDs through an extra `ResourceIds` indirection instead of the standard generated `R.id` constants. The app should reference view IDs directly via `R.id` throughout, so there is a single, conventional source of resource IDs. That makes lookups easier to read and maintain.

Right now `MerchantAnimatorListener.onAnimationEnd` hides `ll_condition_des` and swaps the `iv_des` image. It gets both views through `fragment.findCachedViewById(ResourceIds.id.…)`, and the activities do the same with `ResourceIds.ViewIds.…`. This is a second layer over the IDs that `R` already provides. Every file that uses it needs an extra import, and the two access forms (`ResourceIds.id` and `ViewIds`) are not even consistent with each other. I'll point each lookup at `R.id.ll_condition_des`, `R.id.iv_des` and so on, and drop the `ResourceIds` import. `R` is already imported here for `R.mipmap`. I'm not keeping `ResourceIds` as an alias, because that would leave two ways to name the same ID.

Behaviour has to stay the same. That holds only if `ResourceIds` resolved to the same integer values, which I still need to confirm. The casts to `LinearLayout` and `ImageView` stay, and so does the loading-dialog and query logic after them. The other activities using `ViewIds`, and any remaining references, need the same change. Once nothing uses `ResourceIds`, it can probably be deleted. A check should pin down that after the animation ends the condition panel is INVISIBLE and the orange triangle icon is set.